One of the shared composable slots in FormComposables is named for a name-field error, but it actually draws the icon on a shopping row's edit button. Its name should match that content so that readers and call sites are not misled about what they are placing.

Right now FormComposables.nameErrorLambda wraps ContentLambda.NAME_ERROR, which is kind 12, under key 1698119932 with the flag false. The comment on that constant in ContentLambda says it renders the icon of the edit button on a shopping row. It has nothing to do with an error message, so the field name misleads anyone who wires it into a layout. I am renaming the field to iconButtonContent to describe what it shows, and keeping the key, the kind and the boolean exactly as they are. That way the composition group identity and the drawn output stay the same.

I could also rename the ContentLambda constant. That touches the kind table and more callers, so I am limiting this to the public wrapper, the same way ScreenComposables' header, row and row-title wrappers are being renamed to open-confirm, confirm and dismiss content. Every reference to nameErrorLambda elsewhere probably has to move to the new name; I still need to search for them. A check should confirm that the edit button on a shopping row still shows its icon and that the wrapper keeps key 1698119932.